The shop detail page (商户详情) shows a shop's card offers, its address and route, phone, other branches and an error report, but there is no way to save the shop. A user who likes a shop's offers has no way to find it again under 我的收藏's 信用卡优惠 list. The page should offer a 收藏 action that collects the shop's offers and shows whether the shop is already collected. Tapping it again should uncollect it. Signed-out users should be sent to log in first, and the server's reply should be shown as a toast.

Today ShopDetailActivity loads a shop through ShopDetailParser and shows its name, brief, picture, address, phone, an "查看全部N家门店" link that appears only when the business has more than one store, and the list of bank offers. Its handler covers the detail result, the "感谢您的反馈" toast after a StoreErrorReportRequest, and a generic 1048576 toast. Nothing on the page touches favourites, so the only route into 我的收藏's 信用卡优惠 list starts somewhere else.

The shop data probably already tells us whether the current user has collected this store, through getHasCollect with "1" meaning collected. I still need to check that ShopInfoData has both the getter and a setter, and that the detail parser fills the field. If it does, the page can show the right label as soon as the detail arrives. I will add a collectView bound to a new shopdetail_collect view, with its text set in showCollectState: "已收藏" when hasCollect is "1", otherwise "收藏". I call that from the same place that fills in the other fields after loading, next to the other-shop link.

For the request I want to reuse the existing plumbing rather than write a dedicated parser. A ResultRequest carrying appId, accessToken, storeId and collectType "1" fits. Type 1 matches how 我的收藏 lists 信用卡优惠, so a shop collected here shows up there. The URL depends on the current state: AppConfig's getCancelCollectUrl when the shop is already collected, getCollectUrl otherwise. I need to confirm both getters exist in AppConfig. I expect ResultRequest to report success as 9001 and failure as 9002 with the server's message in obj, but that needs a look before I rely on it. On 9001 I flip hasCollect locally, refresh the label and toast the message. On 9002 I only toast.

Flipping the flag locally instead of reloading the detail keeps the page still and avoids a second round trip. It does assume the server really toggled the state, which a success result should guarantee.

Two guards sit in front of the request. First, CommonUtils.checkLogin returns early when nobody is signed in, and presumably sends the user to log in. Second, a tap while collectTask is still running is ignored, so a double tap cannot fire a collect and a cancel that race each other. The handler also reads the shop, so the collect view should only be reachable once the detail has loaded. I want to check that the layout places it inside the content view that stays hidden until then. The layout file needs the new view, and the class comment should now mention 收藏.

A test should sign in through the stub server and open a shop. It should check the label reads "收藏", tap it, and check the label becomes "已收藏". Then it should open 我的收藏's 信用卡优惠 list and find the shop there. Finally it should tap again, see the label return to "收藏", and confirm the shop no longer appears in the favourites. It is also worth pinning that the request carries collectType "1" and the store's id. A signed-out tap should start no request at all.